When the LW server refuses a pay order and answers with a "ret" other than 1, LWSDK.pay never calls back, so the game waits with nothing to show the player. The listener should get a failure carrying that ret code and the server's "msg".

Today the order-response handler parses the JSON and reads "ret" with optInt, defaulting to 1. On 1 it reads "content" and "notify_url" and hands off to project.pay. A missing field throws JSONException, which is reported as failure 113. Any other ret falls out of the if with no branch at all. The comment above says so outright: no callback at all. A refused order, for example one missing its money, therefore leaves payCallBackListener silent forever.

I'll add an else branch that calls onFailure with ret itself as the code and obj.optString("msg") as the message. That keeps the server's own code and text rather than folding everything into 113, which callers already read as a parse failure. optString returns "" rather than throwing if "msg" is absent. The listener may be null, so I guard on that, and I rewrite the comment to match. A test should pay an order with no money (gorder "o2"), wait past pay's one-second throttle, and expect exactly one failure, "0订单参数有误", and no success.